StringResourceSetB, like the other string providers, implements a project-specific supplier interface with its own method name, provide(). Callers therefore cannot treat the providers uniformly or pass them where a standard Kotlin zero-argument function is expected. The goal is for each provider to be usable directly as that standard function type, with its behaviour unchanged.

StringResourceSetB implements H6.Supplier and exposes provide(). That method switches on the index fixed in the constructor: 0 to 28 pick their own entry, and 29 or any other value, negatives included, falls through to not_in_list. StringResourceSetA does the same, while CommonStringProvider and ResourceEntryProvider use a different app.function.Supplier with get(). Because each supplier has its own method name, nothing can hold these providers as one type. The natural shared type is kotlin.jvm.functions.Function0, whose single method is invoke(). I prefer that over a third local interface, which would only add another name.

The switch bodies stay exactly as they are. Only the interface, the import and the method name change, along with the javadoc on the constructor that mentions provide(). The test has to call invoke() and should still check that indices 0 to 29 resolve to their own records and that 29 gives "Not in list". Any other callers of provide() or get() probably need updating too, so I will search for them.